The splash image is saved and loaded in LauncherActivity using a bare 0 as the flags argument to Base64 encode and decode. Readers cannot tell which encoding options are meant. The calls should state their intent by name, with the stored and decoded data unchanged, matching the cleanup of other magic numbers in the app.

The save path compresses the bitmap to PNG and encodes the bytes with Base64.encodeToString(appicon, 0). It then stores the string through preferences.saveSplashImage. The load path reads it back with getSplashImage and calls Base64.decode(imageString, 0). Both zeros mean the default flag set, but nothing in the code says so. A reader might wonder whether NO_WRAP, URL_SAFE or some other combination was intended. Base64.DEFAULT is the named constant for that value, so using it on both calls keeps behaviour identical. Splash strings already saved stay compatible, and the new String wrapper around the result can stay as is. The same kind of cleanup is happening elsewhere: raw SDK levels are being replaced with Build.VERSION_CODES names, and a raw orientation value with DirectionalViewPager.VERTICAL.

I am deliberately not changing the flags to something like NO_WRAP. That would alter the stored format, and encode and decode would have to change together. The PNG quality argument of 80 stays, since the comment notes it has no effect for PNG. A test could encode a bitmap, decode it again, and confirm the bytes match what the old literal produced.